In a live room, a viewer who has bought special-price gift coupons cannot use them from the gift panel. Opening the panel should show a third "特价" (special-price) tab that lists the coupon gift, such as the rose, with the number of coupons left. The viewer should be able to send it, including with combo taps, as long as coupons remain. A request for more than the coupons held, such as the 666-at-once button, should be refused with the "您暂无特价券可用!" toast and no charge. Right now this purchase path gives the viewer nothing usable in the room.

The special-price tab is built in AddSpecialTab. It inflates R.layout.item_tab and then looks up the title view with R.id.tabTitle to set the text "特价" and its colour. That id probably does not belong to item_tab's title view, which appears to be tv_tab. If so, the lookup comes back null and the tab either throws or never gets added. That would explain why a viewer who holds coupons never sees the special tab. The fix is to look up tv_tab, the id the layout actually uses, so the title and colour are set on a real view. I prefer that to changing the layout, because other tabs probably inflate item_tab as well and expect tv_tab. I still need to check that no other caller depends on tabTitle.

The fix alone is not enough. I want an end-to-end test in LiveViewerTest that follows the real purchase path. The test registers a viewer, tops up, and places an alipayTrade order the way CouponActivity does, with goods "rose" and amount "6.6". It then marks the order paid through the test backend and enters the host's room from the list. After opening the gift panel, it waits until the TabLayout has three tabs, selects the second one, and waits for the GiftAdapter to hold one or two items. Selecting the first row and letting the main looper idle should make the send button usable.

The assertions cover the three cases I care about. After a normal send, tv_diamond must read the starting balance minus 10. I find the single ComboViewGroup under gift_root and tap it, and the figure must then read minus 20, which shows that combo sends within the coupons held go through. Tapping iv_six tries to send more than the coupons left, so it must raise the "您暂无特价券可用!" toast.

The edge case is that the refused 666 send must not charge anything later. So after the toast, the test idles the looper for a further five seconds and then waits for the backend balance to still equal the starting balance minus 20. That catches any delayed or batched combo send that might slip through. The host device is closed in a finally block so a failure does not leave the room open for other tests.